In the monitoring server list, tapping a camera can open the wrong host or do nothing at all when the device list also holds a host of another model, such as a CMS, that gets no group in the list. The click handling assumes each group sits at the same position as its host in the device list. Once a skipped host comes before a VMS, that assumption breaks. A tap on a camera must always open that camera's own host and pass on the correct host index.

Today the child-click handler in MonitoringServerListFragment takes groupPosition and uses it directly as an index into GeoVSMDeviceManage.getDeviceList(). It uses the same value for setCameraList and for the "hostIndex" extra. The comment beside that lookup already admits the risk: the groups must match the device list in order and count. The group-building loop adds a group only for some hosts, and hosts of other models probably get none. If such a host is first, group 0 maps to device 0, which is the wrong host. With an empty camera list there, childPosition is never below hostStorageCount, so the tap falls through unhandled. With a non-empty list, the wrong camera would open.

My fix is to record the device-list index i for each group at the moment it is built, next to hostInfoExpandableItemList.add, so both lists grow together. I keep that mapping in a list, clear it with the other lists, and at click time translate groupPosition into hostIndex. The device lookup, setCameraList and the "hostIndex" bundle entry all then use hostIndex. Repeating the model filter inside the click handler would also work, but it would copy the building logic and could drift from it. Recording the index at build time keeps the two in step.

The test logs in and puts a host of type 5, "Region CMS", with an empty camera list at the front of the device list. It then sends the "Monitoring" broadcast with MonitoringStatusResultFinsh set to false so the list rebuilds, and taps CAR_PARK_PTZ. It checks that the opened device belongs to "Head Office VMS" and that the host-index extra is 1, its real position in the device list, not its group position.